When an order is under check and its check URL answers with an ordinary web page instead of the expected JSON reply, the pending order must not be forgotten. It should stay in the saved list of orders to check so it is tried again later. Today nothing guards this, so a change could silently drop such orders. A regression test is wanted to lock this behaviour down.

Pending orders are registered through OrderCheckUtils.startCheck with an order id and a check URL, and OrderCheckUtils.remedyOrder goes back over them. They are probably kept as JSON under the ORDER_CALLBACK_JSON preference. When the reply cannot be read as JSON, the code probably logs a line starting with "ex:" under the "==============" tag. The order should then stay stored. I don't mean to touch the production code here. I only want a test in PayJobsTest that pins this down, so a later change to the parsing or cleanup can't quietly drop the order on a bad reply.

For the bad reply I point the check URL at SdkServer.ROOT plus "/vie/support". The fake server presumably serves a page there, not the JSON the checker expects. The test calls GameRun.start, then startCheck with the id "o-page", then remedyOrder. It waits until ShadowLog holds the "ex:" line, so the reply has really been handled and failed. Then it does one more GameRun.waitFor(() -> true) so that any follow-up work that might remove the order gets a chance to run. Only after that does it assert that ORDER_CALLBACK_JSON still contains "o-page". That ordering matters, because asserting too early would pass even if the order were removed a moment later.